The opportunity manager tests only check that the contact and to-do lists show something, and an exploratory test just prints whatever a few screens display. Nothing confirms that a user can actually get their work done. I want the tests to cover the real jobs against the stub server: searching contacts, completing a to-do, creating a personal to-do with no contact, sending a chat message to a contact and seeing the credit count update, and opening the enrollment tracker. The contact chat screen must work for real, and where a job changes server data, the test should check that data.

Today the test class signs Anna in against the stub server, launches the app without following its start screens, and has two list checks. The contact list test looks for any text containing "Chen". The to-do test looks for "Follow up with Chen". The explore test loops over the enrollments list, the to-do details intent with "td-1", contact details and contact chat. It catches every failure and prints it, so it can never fail. It tells me which screens open, but it asserts nothing.

I want to replace the exploration with one test per job, each driven through the intents the hub builds. For contacts, I'll check that both Chen Wei and Dana Smith show, then type "Dana" into the search view. After that Dana should still appear and Chen should be gone. The search box is a SearchView, so I'll walk its view tree until I reach the inner EditText. The filtering is probably debounced, so I need to advance the main looper's clock and not just drain it. Other work really runs on background threads against the stub server, so my idle helper advances the looper by the given milliseconds, sleeps for the same time, and then drains the looper again.

For completing a to-do, I'll open the details for "td-1", make sure it doesn't say "To-do not found", tap llComplete, and confirm with btnYes in the dialog that appears. For the personal to-do, I'll tap fabCreateToDo, fill etTitle, and tap tvSave. The dialogs may sit inside other fragments' child managers, so I'll collect DialogFragments recursively and take the last one. I won't trust the screen to show the outcome. I'll read the server back through the app's own LoadTodoItems interactor, fetched from Koin's GlobalContext, and load the "new" to-dos. After completing, td-1 should be missing from that list. After creating, a to-do with the new title and a null contact should be there. This checks what the server holds, not just what the UI shows.

The chat job is where the app itself needs work. The chat screen's view model, CytaTixViewModel in torvefen.chat.ui, probably isn't registered in Koin. There is already an app.cytatix.CytaTixViewModel import, so I'll import the chat one under the alias ContactChatMessagesViewModel and register it with a viewModel entry built by CytaTixViewModelFactory. Also, when no dispatcher is injected, its chatController falls back to Dispatchers.IO.limitedParallelism(1). The controller sets the chat state's LiveData, and LiveData setValue has to run on the main thread. Dispatchers.Main also runs one controller task at a time, so switching the fallback to it keeps the serial ordering and makes setting state legal. I'll update the comment on chatController to say so. The test calls ContactChatActivity.createIntent without the trailing boolean the explore test passed. I still need to check that this overload or default parameter exists.

The chat test checks that the existing message "Thanks for the catalogue!" shows. Then it types "See you on Monday" into etMessage, taps sendButton, and expects the message in the thread and tvCredits to read exactly "4". That figure depends on the stub server's starting credit count, so I need to check the stub's data for it. The enrollment test only needs Dana Smith to appear, since she is the invited contact.

Some edge cases matter here. The dialog lookup has to fail loudly if no dialog opened, and taking the last one from an empty list already does that. openTodos casts straight to ExecutionResult.Success, so any server error fails the test instead of passing quietly. The idle delays are small fixed values, and real-thread timing could still make them flaky, so I'll keep an eye on them. The explore test goes away completely.